The spinner dialog fragment refers to its logger through unclear types (h.b.c_2, h.b.d_2) and to its style and layout through AppResources rather than the module's R class. It should use the standard SLF4J logger and the generated R resources, so it reads like ordinary Android code and matches the rest of the module.

Right now SpinnerDialogFragment builds its LOG field from h.b.c_2 via h.b.d_2.a(...). Those names are unclear and say nothing about what the logger is. onCreate passes AppResources.Style.SpinnerDialog to setStyle, and onCreateView inflates AppResources.Layout.androidtv_spinner_fragment. The behaviour is fine. The problem is the naming: the same logging and resource use is written through indirections that nobody can read. I'm switching LOG to org.slf4j.Logger from LoggerFactory.getLogger, and the style and layout to R.style.SpinnerDialog and R.layout.androidtv_spinner_fragment. I'm using fully qualified SLF4J names so the field declaration doesn't force import churn. R must resolve to this module's R, which probably needs an import check. setStyle still runs before super.onCreate, as its comment requires.

SpinnerDialogFragmentCompat gets the identical edits. The settings activities, SettingsAccountFragment and SupportGridBrowseFragment get the same treatment, with readable Leanback and preference types. Nothing should change at runtime. The useful test is that the module compiles and that the dialog still shows with its spinner style and layout.